Reading an XML file from disk currently decodes it with the server's default character set, so files whose encoding differs come out garbled or fail to parse depending on the machine. Loading should instead follow the XML file's own encoding handling, so results are the same on every server. A failed parse should also not leave the file open.

Right now getXMLDocument(file) opens the file with a FileReader and hands that character stream to the parser. A FileReader decodes using the platform default charset, so by the time the parser sees the content, the bytes have already been turned into characters. Whatever encoding the method sets on the input source further down, probably, or the document declares, can no longer take effect. I want the parser to receive the raw bytes, so I'll open a FileInputStream and pass an InputStream instead of a Reader. That is simpler than choosing a charset by hand with an InputStreamReader, which would again override what the document says. The FileReader import goes away, and FileInputStream and InputStream come in.

The second issue is cleanup. The stream is closed only after the parse succeeds. When parsing throws, the catch logs the error and returns null, so the close is never reached and the file handle leaks. I'll move the close into a finally block on the parse try, keeping the existing IOException logging. The FileNotFoundException path returns before any stream exists, so it needs nothing. A test should load a non-ASCII file under a different default charset and check the text. It should also feed in a malformed file, expect null, and confirm the file can be deleted or reopened afterwards. Other callers that build readers the same way probably need a look too.